When a therapist archives several exercises at once and the server refuses some of them, the app still deletes every selected exercise from the local database. Exercises the server kept then vanish from the library until the next sync. Only exercises the server actually deleted should disappear locally.

The batch archive flow in ExerciseListFragment counts server responses. Each successful response marks its exercise with setArchived(true). Once exerciseCounter reaches archivedExerciseList.size(), the code passes the whole archivedExerciseList to exerciseManager.deleteExercisesFromDatabase. That deletes failed items as well as the successful ones, and the comment above the call says so openly. The reload through getExercisesFromDatabase with dbExerciseListener then drops the exercises the server still holds.

The archived flag already records which server deletes succeeded, so I filter on isArchived() into a new list and pass only that list to the database delete. This avoids building a second tracking collection inside the callback. The completion callback and the reload stay as they are. If every server delete fails, the list is empty, so deleteExercisesFromDatabase probably needs a look to confirm it still calls onComplete when given nothing. A test should archive a mix of exercises, have the stub server fail some, and assert that the failed ones still appear in fragment_exercise_list_view after the reload.